The activities are full of explicit casts on view lookups, such as (Toolbar), (Button), (TextView) and (EditText) wrapped around findViewById, including lookups made on an inflated dialog view. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The wanted outcome is the same view lookups with the variable's declared type inferred, no cast clutter, and no change in behaviour. This terms screen should be cleaned up along with the other activities.

In onCreate, the terms screen looks up its toolbar, the demoTxt field and three buttons (btnTermsAgree, btnTermsNotAgree, btnStartInfo). In the start-info dialog path, it looks up the Name and Number EditTexts and the StartInfo TextView on the inflated start_info layout. Every one of these calls casts explicitly. With a generic findViewById the cast is redundant, because the target type is inferred from the declared variable or field type. That also holds for View.findViewById on promptsView. So dropping the casts is purely cosmetic, and the runtime effect is the same unchecked cast.

I'm not adding helper methods or view binding. That would be a bigger refactor than this cleanup calls for, and the other activities are getting the same cast removal, so consistency favours the minimal edit. I only need to make sure every assignment target has a concrete declared type, since inference depends on it. Local declarations like Button btnAgree and final EditText name already have one. demoTxt is a field, and its declared type probably is TextView. I'll check that, because if it were declared as View the code would still compile but mean something different. A call in argument position, like the bindCheckBox loop in the Flic activity, infers from the parameter type, so that one needs a glance too.

Other activities (MainActivity, HelpActivity, SettingsActivity, FlicActivity) get the same treatment. In SettingsActivity that includes the now-needless ((CheckBox) x).isChecked() wrappers. No test logic should change. A successful build plus a quick smoke run of the terms screen and the start-info dialog (toolbar title colour, buttons, dialog fields) confirms that the same views are found and nothing throws a ClassCastException.